The promo code detail list numbers its rows wrongly. The number beside each line keeps growing as rows are bound, so scrolling, rebinding or replacing the list shows numbers like 7, 8, 9 instead of 1, 2, 3. Each row should always show its own place in the list, starting at "1. ", however often it is redrawn.

At present the adapter keeps one `position` counter. `PromoCodeDetailViewHolder.bind` increments it and shows the result as the row's number. Nothing ever resets it. `setItems` swaps the list and calls `notifyDataSetChanged` but leaves the counter as it is. So the shown number counts how many binds have happened, not which item is on screen. RecyclerView rebinds rows when they scroll back into view and after every data change, so the numbers drift upward.

The simplest fix is to set `position = i` in `onBindViewHolder` just before calling `bind`. The existing increment then turns the zero-based index into the one-based label. Passing the index into `bind` would be cleaner, but it would change the holder's signature, and this approach keeps the change small. Resetting the counter inside `setItems` would not help, because scrolling also rebinds rows out of order. I also need to update the comments that describe the old counting. A test should bind items out of order and after `setItems`, then check that the row at index i shows "i+1. ".